The memory-trim handler that shrinks the bitmap cache compares the trim level against bare numbers (40, 10, 20). Readers cannot tell which Android trim levels these mean. The checks should name the platform's trim levels while keeping exactly the same eviction behaviour.

Right now the handler casts `secondary` to `StrongLruCache` and branches on `level`. At 40 or above it calls `evictAll()`. From 10 up to but not including 20 it calls `trimToSize` with half of `size()`. Anything else is left alone. The numbers are the Android trim-memory levels written out as literals, so the intent only lives in the comment. I'll switch to the `ComponentCallbacks2` constants: `TRIM_MEMORY_BACKGROUND` for the evict-all bound, and `TRIM_MEMORY_RUNNING_LOW` up to `TRIM_MEMORY_UI_HIDDEN` for the halving range. That needs the `ComponentCallbacks2` import. I prefer this to private constants in the class because it ties the checks to the platform's own names.

The point is that nothing changes. I expect those constants to equal 40, 10 and 20, and I should confirm that before relying on it. The comparison operators and the half-open upper bound stay as they are. The comment keeps the raw numbers, which still reads correctly next to the named constants. A test should pin the boundaries: 9 leaves the cache intact, 10 and 19 halve it, 20 and 39 leave it intact, and 40 and above empty it.